Several feature-flag accessors cast the value they read from a flag to `Boolean`, or to `Long` for the phenotype cache one, before returning it, even though the flag getter already yields that type. These casts add noise and probably trip redundant-cast warnings. The same pattern turns up elsewhere, such as doubled wrapper casts in value getters. The accessors should read plainly and return exactly the same values as today, including the `long` returned by `invalidatePhenotypeCache`. That keeps the flag surface easy to scan and the warnings quiet.

Each accessor in `MiscFeatureFlagsImpl` calls its matching getter, for example `getAttachActiveCuiFlag()`, then calls `get(context)` on the result and casts it. Seven of them cast to `Boolean` and return `boolean`. `invalidatePhenotypeCache` casts to `Long` and returns `long`. The cast does nothing unless `get(context)` is declared to return `Object`. If the flag objects are typed, `get` already returns `Boolean` or `Long`, and the return statement unboxes it. Before dropping the casts I need to confirm that each getter returns a flag typed with the right wrapper. If any of them is raw, removing the cast stops the file compiling, so the compiler is the real check here.

I could write `.booleanValue()` / `.longValue()` explicitly, or suppress the warning. Both keep the clutter, and a plain return already makes the unboxing obvious. Behaviour stays the same in one edge case: a null from `get` throws on unboxing with or without the cast. The comments on `attachActiveCui` and `invalidatePhenotypeCache` talk about the cast, so they need a look afterwards so they don't describe a cast that is gone.

The same cleanup applies in `DataBoundValue`. There the numeric and boolean getters cast `value_` to the wrapper twice, and once is enough. `newBuilder(prototype)` casts to `Builder`, which is probably redundant if `createBuilder(prototype)` is already typed that way; I need to check that. A test should pin down that every accessor still returns the flag's current value: true and false for the booleans, and an arbitrary long for `invalidatePhenotypeCache`.